MessageActivity carries leftover code that does nothing. A LinearLayoutManager is built but never attached to the ListView, and a TextContent is cast from each incoming text message but never read. Both leave dead locals and imports, including a dependency on the RecyclerView support class. The aim is a cleaner activity with no change in behaviour.

In the setup code the activity creates a LinearLayoutManager for the content view, but contentView is a ListView, which has no notion of a layout manager. That local is never passed anywhere and is probably a remnant from an earlier RecyclerView approach. Likewise, in the text case of the switch on msg.getContentType(), the message content is cast to TextContent and stored in textContent, and nothing reads it. The only real work there is handler.sendEmptyMessage(MESSAGE_RECEIVED). Both are dead locals, and each drags in an import that exists only for it.

I am deleting the two locals and their imports, android.support.v7.widget.LinearLayoutManager and cn.jpush.im.android.api.content.TextContent. I still need to confirm nothing else in the file uses either type. Because the cast had no consumer, it could only ever have thrown, never had any other effect. Text messages still send MESSAGE_RECEIVED, and the adapter wiring is untouched. There is no new logic to test. The build should compile, and a received text message should still refresh the list.